UpdateLectureMutation is written against types and methods with opaque short names such as v0.k_2, v0.i_2, x0.m_2 and x0.o_2, plus one-letter calls like reader.a or writer.g. Nobody can tell from reading it what it depends on or what each call does. The same is true of the sibling operation classes. The class should be written against the Apollo GraphQL runtime API by its real names (Mutation, Input, ResponseField, ResponseReader and so on). Request and response behaviour must stay exactly as it is. That makes the class readable and lets it be maintained alongside the other operations being moved the same way.

Today the mutation implements v0.k_2 and wraps its single variable in v0.i_2. It reads the defined flag and value of that wrapper as input.b and input.a. It builds the query text through x0.k_2.a and checks nulls with x0.r_2.b. The response classes Data, Session, UpdateSession and Result each hold a FIELDS array built from v0.p_2 factories f, g and d. Their marshallers call writer.a, writer.g and writer.d, and their mappers call reader.a, reader.b and reader.g. From shape and usage these clearly correspond to object, string and int fields, and to the Apollo operation, input, reader and writer contracts. The names themselves are unclear, though, and that is the whole problem.

The fix is a straight mapping onto the Apollo API. v0.k_2 becomes Mutation, v0.m_2 becomes OperationName, and v0.i_2 becomes Input. Input.a() becomes Input.absent(), Input.b(x) becomes Input.fromNullable(x), and .b/.a become .defined/.value. v0.l_2.c becomes Operation.Variables, with marshaller() and valueMap(). x0.f_2 and x0.g_2 become InputFieldMarshaller and InputFieldWriter.writeObject. v0.p_2 becomes ResponseField.forObject, forString and forInt. x0.n_2 and x0.p_2 become ResponseFieldMarshaller and ResponseWriter. x0.m_2 and x0.o_2 become ResponseFieldMapper.map and ResponseReader with readString, readObject and readInt, and ObjectReader.read. x0.q_2 becomes UnmodifiableMapBuilder with put/build. The request body composer becomes OperationRequestBodyComposer.compose, returning okio ByteString, and it takes ScalarTypeAdapters. I am choosing names over leaving the code as is and only adding comments. Comments would drift, while real types let the compiler check every call against the library.

The argument map for UpdateSession has to keep the same structure. It is an outer map of size 1 holding "model", which points to an inner map of size 2 with kind "Variable" and variableName "model". Only the builder calls change. The query document string, the operation id returned by b(), and the FIELDS response names and nullability flags must not change. The mappers read by those names, and the server matches the document.

The edge cases sit in Variables. The constructor puts "model" into valueMap only when input.defined is true, and marshal uses the same check. So a defined-but-null input is still written as "model": null, and an absent input is skipped entirely. After renaming, both places must test defined, not value != null. Otherwise fromNullable(null) versus absent() would start to behave differently from today. The Builder starts with Input.absent() and captures the reference at build time. valueMap() still returns an unmodifiable view. Result's resultId stays nullable and is written with writeInt as is.

The operation-level overrides here keep their short names b(), c(), d(), e() and f(). The sibling SubmitSessionRateMutation renames its equivalents to queryDocument(), operationId() and responseFieldMapper(). Whether this class's overrides line up with what Mutation declares still needs a look before it compiles cleanly. The same conversion is happening in SubmitSessionRateMutation, ConfirmStudentAttendanceMutation, GetSessionAssignmentsQuery and probably other operation classes. CreateSessionRequest needs to expose a marshaller() compatible with InputFieldWriter.writeObject, and that probably needs checking too.

A test should build the mutation with absent, null and non-null inputs. It should assert that valueMap() is empty for absent input and contains "model" for the other two, and that the marshalled variables agree. It should also round-trip a Data through its marshaller and DataMapper and compare with equals. That pins the __typename-then-object read order and the nullable Id. Finally it should check that the operation id and query document are unchanged.